HoleInfo is used to record each stroke a player takes: the club used, the outcome and any penalty. Its fields, accessors and doc comment still speak of par, distance and handicap, so code like setPar(clubId) reads as nonsense and invites misuse. The class's naming and documentation should describe what a stroke cell actually holds, with every caller agreeing on the same meaning.

Today HoleInfo keeps three ints, par, distance and handicap, each starting at Utils.noIndex and reset by clear(). But the callers store other things there. ProfileCardScreens writes a club id through setPar, PathBuilder compares getPar() against club rows, and the stroke screen test looks up a club by getPar(). The doc comment and names are holdovers that no longer match use, and the comment already pairs the class with GPS points for where a stroke was played. I am renaming the fields and accessors to clubId, result and penalty rather than adding a second class, because the storage, its noIndex default and clear() semantics are already right; only the meaning is wrong.

Slot order must stay the same. clubId takes par's slot, result takes distance's, and penalty takes handicap's. That way GolfDataStore's writeInt/readInt sequence keeps the existing record layout, and saved data still loads. I need to update GolfDataStore, RoundPlayer's cell value, secondary and tertiary accessors, PathBuilder, ProfileCardScreens and the tests, including the stream comments. The existing HoleStrokeScreenTest and PathBuilder tests should keep passing with the new accessor names, which confirms club ids still go into and come out of the first slot.